The shared fields in BaseDao have misleading names. The LeagueCache instance is called localDatabase, though it is a cache of leagues and JSON responses. The AesCipher instance is called encryptor, though the DAOs only ever use it to decrypt endpoint URLs. The DAOs also check for HTTP 410 with a bare number, which hides its meaning. Please rename these fields to say what they hold and replace the literal with the named status constant. Every DAO should be updated to match, and behaviour must not change, so later readers are not misled.

Today BaseDao builds two shared helpers and passes them down as protected fields. The first is a LeagueCache, stored as localDatabase. The second is an AesCipher built from the url_iv and url_key resources, stored as encryptor. In StandingsDAO the constructor uses encryptor.decrypt on three resource strings to fill sportsFiltersUrl, filtersUrl and standingsUrl. Each of the three request methods uses localDatabase in the same way: it calls getCachedJson to serve a still-valid cached StandingsResponse, and putCachedJson to store a fresh body when its ttl is non-null and positive. The sports-filters method also calls localDatabase.saveLeagues with the league ttl. When a response fails, each method compares response.code() to the literal 410 before showing the error body to the user.

The trouble is mainly how the code reads. "localDatabase" suggests a general data store, when the type is LeagueCache and the only calls made on it are cache reads, cache writes and saveLeagues. "encryptor" suggests the object produces ciphertext, but every use is decrypt, and the BaseDao comment says it exists so subclasses can decrypt their endpoint URLs. The bare 410 needs the comment above it to explain itself.

I plan to rename the fields to leagueCache and urlCipher in BaseDao and to use HttpURLConnection.HTTP_GONE in the status checks. That constant has the value 410, so the comparisons stay the same. Adding a constant of my own in BaseDao would be the other choice, but the JDK already gives the name, and importing java.net.HttpURLConnection in each DAO costs nothing. I will also leave the types alone. Renaming LeagueCache or AesCipher would be a much larger change than this naming fix needs.

Because these are protected fields on an abstract base class, the rename breaks every subclass until each one is updated. In StandingsDAO that means the three decrypt calls, the three getCachedJson reads, the three putCachedJson writes and the saveLeagues call. TeamsDAO and SportsScoresDao need the same edits. Any other subclass of BaseDao probably needs them too, so I will search the whole project for remaining uses of localDatabase and encryptor rather than trust that I know every DAO. In TeamsDAO I will also rename the local flags favoriteTeams and followedTeams to favoritesShowing and followingShowing. They hold the results of isTeamsFavoritesShowing and isTeamsFollowingShowing, not team lists. While editing the BaseDao constructor I will drop the stray semicolon after the baseUrl try/catch.

Some edge cases should come through unchanged. The constructor try block still only logs a failure, so fields set before the failure keep their values. The cache keys, the ttl > 0 guard and the IOException fallback to the generic message stay exactly as they are. A cache hit still returns before the network call, so saveLeagues still runs only on a fresh response. Nothing about when the cache is read, when it is written, or which status triggers the user-facing error changes.

Since this is a pure refactor, tests should confirm that behaviour did not move. A test that mocks a 410 response whose error body contains text should check that showError receives that text, and that a 404 gets the generic request error instead. Tests should also check that a positive ttl stores the body through leagueCache, that a null or zero ttl does not, and that a cached entry is served without any request being made. After that, a full build is the real check that no subclass still refers to the old field names.